The summary test for the header's favourite star also checks that the neighbouring menu button is described as "More options". The header's trailing description is changing, so that check would fail. The test should keep verifying only the star's favourite behaviour.

theHeadersStarMakesTheDayAFavourite opens the summary and finds the view whose content description matches favorite_content_description and that has a click listener. It then also asserts that something inside the star's parent ViewGroup is described as the literal "More options" and is clickable. After that it clicks the star and waits until the authRepository row reports is_favorite. SummaryAction is changing the header's trailingDescription from the overflow description string to a different resource. Once that happens, nothing beside the star carries "More options", and this test fails for a reason unrelated to its subject.

I'll drop that assertion and trim the doc comment so it no longer promises the menu label. I could re-point the check at the new string instead, but this test is about the star. The trailing button's description probably deserves its own review rather than being pinned here. The star lookup, the click, and the wait on is_favorite stay exactly as they are.